Every Robolectric test class that needs the fake back end repeats the same companion-object code. It starts a BackendServer before the class, points EnvironmentConfig's backend system property at it, then clears the property and stops the server afterwards. The copies have already drifted apart, and some forget part of the setup. The wanted outcome is one shared, reusable way for a test class to get a running back end with the property set and cleaned up.

In BreakdownHelpPromptsTest the companion object builds a BackendServer eagerly. Its @BeforeClass method starts the server and sets EnvironmentConfig.BACKEND_PROPERTY to its url. Its @AfterClass method clears the property and stops the server. ManufacturersActivityTest, BreakdownReportTest, VehiclesHomeActivityTest, LegacyUpgradeDetailsTest and BreakdownStepsTest carry the same block, with small variations: a lateinit server versus an eager one, different method names, and in LegacyUpgradeDetailsTest an extra reflective reset of APIManager's instance field. I want a JUnit class rule, BackendRule, that owns the start/stop and the property handling, so each class only declares it.

I prefer a rule over a shared base class because these tests already have their own structure, and a rule composes with @RunWith and other rules. In Kotlin it has to be exposed as a static getter, which needs @get:ClassRule and @JvmStatic on a val in the companion. LegacyUpgradeDetailsTest's APIManager reset needs a look: the rule should probably do it too, or that test may keep a stale client. BreakdownStepsTest calls pointAt with the raw server, so the rule has to expose it, for example as server. A test should check that the property is set during the class and cleared afterwards, and that the server stops.